Pressing OK on the sprite form crashes or misbehaves on bad input. An empty width or height field, a lone minus sign, or a size below 1 throws an exception nobody handles. A sheet that doesn't divide into whole frames is not reported as a load error either. Bad input should leave the form on screen so the user can fix it, and a mismatched sheet should show the usual «Ошибка» screen. The stream opened to read the default frame size should also always be closed.

Right now the OK branch of commandAction calls Integer.parseInt on both frame fields and builds a SpriteCanvas with no guard. A NUMERIC field can be cleared or hold just "-", so parseInt throws. A zero or negative size parses fine but then fails inside the canvas: the fallback Image.createImage(frameWidth, frameHeight) rejects sizes below 1 with IllegalArgumentException. NumberFormatException is a subclass of that, so one catch of IllegalArgumentException around the parsing, canvas creation and setCurrent covers every case. When it fires, I do nothing and the form stays current. I prefer this to checking each field by hand, because it also catches whatever the Sprite and Image constructors reject. Separately, SpriteCanvas has to widen its catch from IOException to Exception. Then a sheet that isn't a whole number of frames, which Sprite rejects, gets the empty one-frame sprite and the error text instead of escaping.

In the code that reads the default width and height, istream is never closed. I'm adding a finally that closes it and swallows any exception, since there may be no resource and so no stream. The test should check that widths of "" and "0" keep the Form current, and that width 25 on the sheet shows the red error on a SpriteCanvas.